BundleParcelable still serializes its bundle through the project's own ParcelWriter helper. Other parcelables are moving to the Play services safe-parcel writer. This class should use that writer too, so every parcelable is serialized the same way and the local helper can eventually go, while the wire format stays the same.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position in i. It writes the bundle as field 1 with the null flag false, then closes with ParcelWriter.finishObjectHeader(parcel, i). The method names already match the safe-parcel writer's beginObjectHeader, writeBundle and finishObjectHeader. So I only need to switch the receiver to SafeParcelWriter and import it from com.google.android.gms.common.internal.safeparcel. I am leaving the call order, field id 1 and the flag as they are, so a reader that matches by id should still find the bundle. The class still extends BaseSafeParcelable. I am not changing its base class in this step, though the sibling classes move to AbstractSafeParcelable. That split needs a check later.

For a test, I would write an instance with a non-empty bundle to a Parcel and read it back through CREATOR. The bundle contents should come back equal. A null bundle should also round-trip without throwing. BundleParcelableCreator probably reads with the matching reader, and that still needs a look.